The appointment-booked confirmation screen should show which doctor the session is with, alongside the session number and time. Today the test for a multi-session booking never checks that Dr. Ben Carter appears in the summary, so a booking could omit the doctor unnoticed.

In the schedule-appointment test, booking two sessions with Dr. Carter leads to AppointmentBookedActivity. The test reads txtData and checks only for "Session 2:" and "12:00 PM". Other tests now expect names in particular forms: plain "Asha Rao" or "Ben Carter" in contact lists, "Asha Rao" somewhere in the rating extra, and "with Dr. Asha Rao on 03-01-2030" on the dashboard. Probably the app now holds bare names and adds the "Dr." prefix itself where it shows them. I want the booked summary to pin that formatting too.

I'll tighten the existing assertion rather than write a new test, since the booked screen is already started there. I'll require the exact string "Dr.Ben Carter", with no space after the period. That is how this screen joins the prefix and name, unlike the dashboard's "Dr. " form, so the test locks that format. If the name is missing, the check fails and prints the text.